When the country lookup reads the current TelephonyManager from the detector's flow, the value is cast explicitly even though its type is already known. The same redundant casts appear at other typed accessors. They add noise and hide type mismatches from the compiler. Reads of these values should be plain, with no change in behavior.

In CountryIsoLookup, both the network-country branch and the SIM-country branch read countryDetector.flow.getValue() and cast the result to TelephonyManager. Then they check for null. The casts only make sense if getValue() returns an untyped Object. This change probably goes with giving the flow and similar holders a proper generic type, so the value comes back as TelephonyManager directly. The same thing happens in NotificationCleaner, where casts to SystemServices and NotificationRecord are dropped. Whether those holders already carry type parameters, or get them in this same set of changes, still needs a look before I rely on it.

I drop the casts rather than keep them defensively. With typed accessors they do nothing at runtime, and they would stop the compiler from flagging a real mismatch later. The null checks stay as they are, because the value can still be null before a TelephonyManager exists. A test should confirm that both branches still return null when the flow holds null, and still return the ISO code otherwise.